Several shared playback-state fields have names that do not match what they hold: a "main activity visible" flag that really means media is playing, a "pending message" holding the current file name, "progress" meaning file type, and so on. Rename them to say what they hold so the player code and its tests read correctly.

PlaybackState's field names mislead. The flag that tearDown clears to end the player threads is called mainActivityVisible, yet the seek-bar listener clears it too when playback reaches the end, so it really means "media is playing". The file name that queryPosition looks up is stored in pendingMessage. progress picks the player type. backgroundPlayer is the file player and mediaPlayer is the streaming one. getCurrentArtist returns the download directory. I am renaming these to mediaPlaying, currentFileName, fileType, filePlayer, streamingPlayer and getDownloadDirPath.

This is a pure rename. Behaviour must not change. Every reader and writer has to follow: PlayerActivity, the AppHost reset and afterIntro helpers, PodcastTest, and this player test. I still need to check for any other callers. In this test, tearDown now clears mediaPlaying. The paused-position check should keep asserting that the stored position equals the player's position for currentFileName. The tests should pass unchanged apart from the new names.